Word search results still include entries whose id is in the user's blocked list, so blocked content appears in search. Those entries should be left out of both the word and the meaning results. When that leaves no exact match, the screen should report the word as not found and not crash.

In WordSearchPresenter the two service.getWords results come back as results[0] and results[1], and both are used as they are. Nothing is checked against UserManager.getBlocked(), so blocked words can reach the view. I will filter each list to drop any item whose id is in the blocked set. I filter right where the lists are taken, so the later isNotEmpty checks and the exact-match filter on it.word == word run on the cleaned data. That seems better than filtering only at each view call, where a branch could be missed.

Filtering makes one edge case more likely. In the branch where only wordData is non-empty, the code does shuffled()[0] on the exact matches, and that throws if none match. I will switch to firstOrNull() and pass first == null as the not-found flag, not a hard-coded false. Tests should cover a blocked id being excluded, and wordData having no exact match giving showWordNotFound(true, null) with no exception.